Several data panels each wire their table's add, delete and delete-all buttons with the same hand-copied listener. This duplication is tedious to keep consistent and easy to get subtly wrong in one place. The buttons panel should offer this standard row editing once, so every table-editing panel behaves identically.

In the soil-and-pile panel today, an ARMIEButtonsPanel gets an action listener that checks the event source. On addButton it calls addDefaultRow. On deleteButton it calls removeRow on the selected row, but only when getSelectedRow is greater than -1. On deleteAllButton it calls removeAllRows. The same block appears nearly verbatim in the Taspie, Tasseldo surveys, Tasseldo calculation points and soil layers panels. I want to move it into ARMIEButtonsPanel as a method that takes the JTable and a DirectTableModel. The panel already owns the buttons, so it can compare sources against its own fields instead of each caller reaching into buttons.addButton. All these models probably extend DirectTableModel, which I need to confirm.

The behaviour must stay exactly the same. Delete is a no-op when nothing is selected. Modify stays unhandled, since it is disabled in these panels anyway. Each panel's existing setTable call and model listener are unaffected. A test should click add, delete with and without a selection, and delete all, then check the model's row count each time.